The second feed-filter query class is called FeedFilterContentQuery2. That name reads like an accidental duplicate of FeedFilterContentQuery rather than a deliberate second version of the feed-filter operation. Its response type is already called Data2, which adds to the confusion. Anyone reading the place-details screen, the explore feed adapter or the FeedGroup model has to work out which query is which. The class should carry a name that marks it clearly as the V2 variant, and every use across the feed and place-details code should follow. Behaviour must not change.

Right now the place-details screen builds a FeedFilterContentQuery2 with seven Input arguments. The first is 15, and the place's eLoc id goes last, so the results depend on the location. The activity's onItemMoved reads FeedFilterContentQuery2.Medium from the first media item of a group's rewardEntry. The share AsyncTask reads the same type in doInBackground. The code works. The problem is the name: "Query2" next to "FeedFilterContentQuery" does not say that this is the versioned reward-feed query. FeedGroup holds both a planEntry from the old query and a rewardEntry from this one, which makes the ambiguity worse. I want the class itself renamed to FeedFilterContentV2Query, in the com.elrovel.kogoauto package.

I am not leaving the class alone and only adding comments, and I am not adding an alias subclass. Java has no type aliases. A subclass would leave both names in play, and nested types like Medium, Trip and FeedFilter would still be reached through the old outer name. A straight rename is cleaner. The constructor's signature and argument order stay exactly as they are, so the call in the activity changes only its type name. The nested types keep their names: Medium, Trip, LocationUser, TripUser, FeedFilter, LikeUser and Data2.

Every reference has to move together, or the build breaks. That includes the FeedGroup field and constructor, OpenTripDetailsListener, ExploreFeedAdapter, EntityFieldMapper's Data2.Mapper and FeedFilter, and PlaceDetailsFeedCallback's Callback<Data2> type parameter and list types. I should also search for the old name in strings and reflection, and probably check whether any operation id or document text refers to the class name. A compile is the main check. Beyond that, a test should confirm that the place-details feed still loads, and that the like and share paths still read the first medium.